On the 收益明细 screen, the header amount does not follow the selected tab. After you look at 收入 or 支出 and return to 全部, the header still shows the sum from the last tab that loaded, even though the 全部 list comes back exactly as it was left. Whenever a tab is shown again, the header should show the sum that tab last reported, so the figure always matches the list under it.

Right now the header is set in only one place: onMessageEvent for RefreshEarnEvent, which writes "¥" plus the event amount into tvAmount. With setOffscreenPageLimit(2) all three ShouyiFragment pages stay alive. A tab probably only loads, and so only posts the event, while it is shown. That means switching back to a tab that already loaded does not post anything. The header keeps whatever the last loaded tab sent, which is why 全部 can end up showing the 支出 sum. I don't want to force a reload on every tab switch, because that would undo the point of keeping the pages and their scroll state.

So the activity will remember the last amount for each tab in a three-slot array, indexed by vpEarn.getCurrentItem() when the event arrives. An OnPageChangeListener will restore that slot in onPageSelected. A tab that has never reported has a null slot, and in that case I leave the header alone rather than blank it. There is one assumption here: the event comes from the page that is current. That fits if only the shown tab loads, but the fragment side is worth a check. The test should go to tab 2, wait for it to load, select tab 0 again, and then assert that the header reads ¥22.50 before any further loading happens.